The Adjust tracker sends every event (first launch, launch, first login, first collect, first go-to-Ichiba, sign-up, login, collect, go-to-Ichiba) using tokens taken from the current tracking event definitions. These tokens are no longer the ones Adjust should receive. Events land under the wrong tokens, or under none, so the attribution and funnel numbers built on them are wrong. Every Adjust event, and the keys that decide whether a "first" event has already fired, should use the correct current token set. The tracker's public methods and their behaviour must stay the same.

Each public track method in AdjustEventTracker follows the same pattern. If Google Play Services is available, it builds an AdjustEvent whose token is the toString() of a TrackingEvent constant, adds the GAID parameter, and calls Adjust.trackEvent. Some methods also log the token under the "AdjustTracker" tag. The comment in trackFirstLaunch says this directly: the event token is the enum constant's toString() result. So the token sent to Adjust depends entirely on which enum supplies the constant.

The need is that the tokens should come from a different event definition. That definition sits beside the existing enum rather than replacing it in place, probably because other code still uses the old TrackingEvent and should not have its values changed underneath it. I could rewrite the toString() values inside TrackingEvent, but that would silently change every other user of that enum. Switching this tracker to a separate enum with the same constant names keeps the change local. FIRST_LAUNCH, LAUNCH, FIRST_LOGIN, FIRST_COLLECT, FIRST_GO_TO_ICHIBA, SIGN_UP, LOGIN, COLLECT and GO_TO_ICHIBA all have to exist in the new definition so each reference maps one to one. The method bodies, the Play Services check, addGaidParameter and the logging stay as they are.

The helpers matter as much as the tracked events. markFirstLogin, markFirstCollect and markFirstGoToIchiba pass the enum's toString() into markEventOnce, which returns true only the first time it sees a key. If I switch the Adjust events but leave these keys on the old enum, the first-time bookkeeping and the events it triggers would use different strings. I want one source for both, so the helpers switch as well. I still need to check how markEventOnce stores its keys. If the new toString() values differ from the old ones, flags already stored on existing installs will not match the new keys. I have to decide deliberately whether users who already fired FIRST_COLLECT or FIRST_GO_TO_ICHIBA should see those events again, rather than let it happen by accident.

Other edge cases stay as they are. trackCollect and trackGoToIchiba call markFirstCollect and markFirstGoToIchiba outside the Play Services check. The comment in trackCollect notes that the collect event itself is never logged, only its first-time flag is checked. Switching enums does not touch either point. The log lines interpolate adjustEvent.eventToken, so they will show the new tokens automatically.

Outside this class, the new event definition has to be created with the correct token strings and the right imports. Any other Adjust-related code that builds events from TrackingEvent probably needs the same review, so the two enums are not mixed for Adjust. Those places still need a look. Any code that depends on trackFirstLogin and the related methods keeps the same signatures, so callers should not need changes.

A test should pin down, for each public track method, that the AdjustEvent passed to Adjust.trackEvent carries the token from the new definition and that nothing is sent when Play Services is unavailable. For the helpers, it should check that markFirstLogin, markFirstCollect and markFirstGoToIchiba return true on the first call and false after that, using the new keys. It should also check that trackCollect and trackGoToIchiba fire their first-time event exactly once across repeated calls. A simple check that each new constant's toString() equals the expected Adjust token would catch typos in the token table.